Generating a PDF417 barcode with the code-generation utility produces a broken image or fails, even though QR codes come out fine. PDF417 output does not keep the square size the helper requests, so the resulting picture is wrong. The helper should render any supported format at whatever size the encoder actually produces, and only apply QR-specific settings when a QR code is being generated. This lets users create PDF417 codes reliably.

Right now the method builds its hints with a character set and always adds ErrorCorrectionLevel.M for ERROR_CORRECTION, then encodes with MultiFormatWriter at SIZE_WIDTH by SIZE_HEIGHT. It then creates a bitmap of exactly SIZE_WIDTH by SIZE_HEIGHT and loops over those fixed dimensions, reading each row from the BitMatrix and copying pixels. That assumes the matrix has the requested size. QR codes meet that assumption, but PDF417 keeps its own aspect ratio, so the matrix can be narrower or shorter than requested. The row loop can then index past the matrix, or the image ends up padded and distorted. The ErrorCorrectionLevel enum is also a QR concept. Other writers interpret ERROR_CORRECTION differently and may reject or misread it.

I'll take the width and height from bitMatrix.getWidth() and getHeight() and use them for the bitmap, the pixel buffer, the BitArray, the loops and setPixels. I'll add the error-correction hint only when barcodeFormat is QR_CODE. The other option is scaling the matrix back to the fixed size, which stretches PDF417 and can hurt scanning. It is better to let callers scale the image for display. Callers that expect a fixed-size bitmap probably need a check. A test should encode PDF417 and assert that the bitmap size matches the matrix size with no exception, and confirm that QR output still has the requested dimensions.